In the parking coupon list, a row that was once shown for a used or expired coupon can keep its grey look after scrolling, even when it is later reused for an unused coupon. The card background, the border, and the name, amount and usage-message text stay greyed or disabled, so a valid coupon looks unusable. Unused coupons must always show the layout's normal appearance, however the rows are recycled.

The adapter's convert logic branches on item.couponState. States 2 and 3 replace the backgrounds of const_bg and const_border with grey drawables and probably disable the name_tv, tv_amount and use_message views. State 1 only re-enables couponUseTv, tvPlateNo and tvCouponTag and sets the text to "未使用". Because the recycled holder keeps whatever states 2 or 3 left behind, an unused coupon inherits the grey styling. The fix is for state 1 to restore every property the other branches change: both backgrounds and the enabled flag on name_tv (from the com.hikvision.lc.mcmk R class), tv_amount and use_message.

To restore the backgrounds, I need the layout's own drawables, not a hardcoded resource that could drift from the XML. So I capture each view's background the first time the view is bound and store it in a view tag keyed by R.id.const_bg. I wrap it in a one-element array, so a null background still counts as already captured. On a later bind, after a grey swap, the tag returns the original drawable. The capture has to happen before the when, on every bind, so the first bind records the pristine value even if that first item is in state 2 or 3. A test should bind a holder in state 2, then rebind it in state 1, and check that both backgrounds equal the originals and that the three text views are enabled.